The shift-request tests leave two behaviours of the "my shift" screens unchecked. First, when an employee may advertise a shift but may not swap it, the second tab of their own shift should open the advertise page, with the right tab label. Second, an extra work request that falls on a day of one of the store's special events should show that event on its detail page. Both are visible to employees and can regress without anyone noticing, so they need coverage.

The existing tests in this class cover advertising and swapping through the fake server's store. They open a day with openMyDay, switch tabs with tab(), and wait for a fragment with program.await. Two paths have no test. The first is the case where the authorizations object has ALLOW_SWAP_READ set to "N". Then the swap tab should probably drop out, and the advertise tab should move into position 1. The second is the special events section of ExtraWorkShiftDetailFragment, which existing tests only use for the requested-on date.

For the first test, I set ALLOW_SWAP_READ to "N" directly on the store's authorizations object. I do this instead of adding a new fixture, because the other tests already adjust store data per test in the same way. After openMyDay(8) and tab(1), I assert that AdvertiseShiftRequestFragment is the fragment shown under ESSMainMyShiftRequest. I also assert that the label of tab 1 in R.id.tabs is the resource key "R_1000000000508". The label matters because the fragment alone would not catch a wrong title on a reordered tab.

For the second test, I stretch the first entry in specialEvents so its toDate is ten days from now, using Store.skey. That way day 10, which holds an extra work request, falls inside the event. Moving the date keeps the test stable whatever today's date is, and I prefer that to hardcoding a date. I then wait for R.id.ll_special_events to be shown. I wait instead of checking once because the events probably load asynchronously after the fragment attaches. Whether the fixture's fromDate already covers day 10 still needs a look.